In MenuRingEntity, the field holding the main menu's overlay is called wallLayer. That overlay has nothing to do with walls. It only hosts the spinner particles and receives this entity's K() value on each update. The misleading name makes the class harder to follow. The field should be named for what it holds, matching the arena-side classes.

Right now MenuRingEntity casts the current scene to MainMenuScene and stores its overlay in wallLayer. It then attaches the ColoredBurstParticles spinner to that layer, and on every a(float) call it passes this.K() to the layer's h. This class builds no walls at all. The name was probably carried over from the arena code, where walls are built right next to the layer lookup. A reader could easily assume the overlay has something to do with collision geometry.

I'm renaming the field to spinnerLayer, the same name ArenaEntity gets for its coreLayer field, so the two parallel classes read alike. I'm not changing the type or any behaviour. The ClassCastException when the current scene isn't MainMenuScene stays exactly as it is. The field is private, so the only places to update are the constructor assignment, the b(spinner) attach, and the h(K()) call in a(float). No test is needed beyond confirming it still compiles and the menu still renders the spinner.